GroupChatTest covers creating a carpool chat group and getting it into a peer's message list. It does not cover a second user joining an existing group. The carpool passenger screens depend on that join: accepting a flash invite or an invitation from the nearby list puts the invitee into the publisher's group. So I want a test where one passenger creates a group, another user joins it, and the group's member list then names both of them in order. Without it, a join that fails quietly or a broken member list would go unnoticed.

The existing GroupChatTest signs users in through ChattingTest.signIn. It creates groups with ChatHelper.createChatGroupAndInvite and gets the new id back through ChatHelper.groupIdCallback, then waits with waitFor. It checks that the group reaches bob's MessageListCache. Nothing in it goes through ECDevice.getECGroupManager().joinGroup or queryGroupMembers. The new passenger tests for nearby friends and flash invites probably depend on both, so a failure in either would show up there as a vague screen failure. I'd rather have it pinned down at the IM level first.

The test has ann sign in and create the group with only her own voip account as invitee, the same way the publish flow and NearbyFriendsTest.orders do it. Then bob signs in and calls joinGroup on that id with an empty declaration. The join listener has both onJoinGroupComplete and onComplete, and only the first carries the group id, so I record the error code plus the id there and leave onComplete empty. I check that the string equals "000000 " followed by the id, so a wrong code or a different group id both fail. Next, queryGroupMembers is called from bob's session, and its callback collects each member's getVoipAccount into a list.

The final assertion compares that list against ann then bob, in that order. It assumes the group creator comes first and a joiner is appended. If the stub returned members in some other order, the check would need to compare as a set instead. The wait condition only asks that the list be non-empty, which is fine if the callback fills it in one pass. The test needs imports for ECError, ECGroupManager, ECGroupMember and the list utilities. No production code changes here.